A Big5 book with no byte-order mark opens as garbled text. When the bytes are not valid UTF-8, the reader assumes GBK, and the traditional Chinese gets decoded wrongly. The page, the contents list and search all show nonsense. Big5 files are common for traditional Chinese books. Such a book should be recognised as Big5 and read as written: on its page, in its chapter contents, and when searched. Current UTF-8, UTF-16 and GBK handling must not change.

Today, when there is no byte-order mark, TextReader picks the charset from the head bytes alone. If isUtf8(head) holds it uses UTF-8; otherwise it uses GBK. So a Big5 file always falls to GBK. Big5 and GBK share the same lead-byte range, so the bytes decode without error but give the wrong characters. The text layout takes the charset as an integer type, and the Java charset name comes from the switch that maps 1–4 and sends everything else to GBK.

I don't want to write my own Big5 heuristic, because the byte ranges overlap too much with GBK to tell apart by hand. I'll give the same head bytes to juniversalchardet's UniversalDetector, and take Big5 only when it reports Constants.CHARSET_BIG5. UTF-8 keeps first priority, because isUtf8 already handles that case. Anything the detector calls GB18030, anything else, or an undecided result (null) keeps the GBK default, so current GBK books behave as before. I'll add a new type, BIG5 = 5, and give it the name "Big5" in the switch. The class javadoc and the type list in PagingTextReader's getCharsetType doc need the new value. The library dependency has to be on the build path, which I still need to check. The layout side that maps charset types probably needs a look too, so it knows 5.

The test should open a Big5-encoded book with CRLF line endings and no BOM from the shelf. It checks that the first page starts with the right chapter title and body, that the contents list finds both chapters and jumps to the second, and that a search for a word near the end finds exactly one match.